The upload callback interface that the repair screens use lives in different packages depending on the screen, and its results arrive as a mutable list. Screens that submit pictures should all use one upload callback that hands back a read-only list of file info. That way evaluation and record submission stay consistent and keep compiling.

Right now RepairEvaluateActivity imports FileUrlCallback from base_utils' upload.callback package. It overrides fileUrlBack to take a MutableList<FileInfo>, serializes the list with JsonUtils.toJson, and passes it to submitEvaluate. The sibling record screen uses a different interface, FileUploadCallback from callback.upload. So one uploadFiles helper is being fed two callback shapes. The callback is moving to a single home, callback.file, and its parameter becomes List<FileInfo>. Nothing here mutates the urls, so the read-only type is enough.

In this file I only need to update the import and the override signature. With the old MutableList parameter, the override would no longer match the new interface. The body stays as it is: str and starCount are still captured at click time, and the upload is still skipped when imgs is null or empty. JsonUtils.toJson should accept a List, though I still need to check that. AddNewRepairRecordActivity gets the same switch. A compile of every uploadFiles caller is the real test.